Opening a web view overlay a second time can go wrong when the previous overlay has already been closed. In that case the leftover reference makes the code try to close it again. A new overlay should open cleanly whether or not an earlier one is still on screen.

Right now handleWebViewLayout checks only whether mRootRelativeLayout is non-null before calling close(). It then runs initWebView and builds the new overlay. The field is static and probably is not cleared when the overlay is closed. After a user closes the overlay and later opens another, the stale layout is still non-null but no longer attached to any parent, so close() runs against a detached view. Depending on what close() does with the parent or the decor view, that may do nothing, misbehave, or throw.

The fix is to call close() only when the old layout still has a parent, which means it is actually showing. I could instead null out the field inside close(), but close() is shared and I'd need to check its other callers, so gating the call here is the narrower change. I'll update the doc comment to match. A test should open, close, and then open again without errors, and also open twice in a row with the first overlay removed before the second appears.